The data-binding implementation classes dispatch variables and property changes using hardcoded integer ids, such as 136 for model, 213 for viewModel, 8 for activity and 0 for "all properties". These numbers are only correct while the generated binding-resource id table keeps that exact ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable and the change listeners silently route to the wrong variable or ignore updates. The binding classes should resolve these ids symbolically from the app's generated binding-resource class, so they stay correct as bindable properties change.

Right now ActivitySettingsBindingImpl compares variableId against literals in setVariable: 136 for model, 205 for user, 8 for activity and 213 for viewModel. The model and activity setters pass the same literals to notifyPropertyChanged, and onChangeModel checks fieldId against 0 and 89 for fullPhone. The comments even list these numbers. Nothing ties these values to the ids the binding framework assigns. Those ids come from the generated BR table, which is probably ordered alphabetically by property name. One new bindable name earlier in the alphabet would move 136 away from model, and setModel would never be called through setVariable. It would also fail quietly, because the method just returns false for ids it doesn't recognise.

The fix is to import com.melmerel.reboot.BR and replace each literal with its named field: BR.model, BR.user, BR.activity, BR.viewModel, BR.fullPhone, and BR._all for the zero "everything changed" case. BR fields are compile-time constants, so the comparisons and the if/else chain behave exactly as before while the ids match. I could instead just update the numbers and add a comment, but that only moves the problem to the next property change. The comments that list raw numbers should be reworded or dropped so they don't go stale.

The same pattern probably appears in the other *BindingImpl classes, so they need the same treatment. That covers FragmentSendCodeBindingImpl (fragment, fragmentType, secs), FragmentUserProfileNewBindingImpl (preferences, premium, coins, address, height), ItemDiaryFragmentExpandCollapseBindingImpl and LayoutWaterSettingBindingImpl (milliliters). I still need to grep the rest of the project for other literal ids. Each name I use must exist in BR, or compilation fails, which is a useful check. A test should call setVariable with BR.model, BR.user, BR.activity and BR.viewModel and assert that each returns true and sets the field. It should assert that an unknown id returns false. It should also check that a fullPhone change on the model marks the binding dirty.